When an order detail entity is passed through a Parcel, for example between activities or across a saved state, its product list is lost. The contact name, address and phone come through, but the prodlist is null on the receiving side. The goal is for the full product list to survive parcelling, so screens that receive the entity can show the ordered items.

Right now the Parcel constructor of MainOrderLiverDetailResponseEntity reads only linkperson, address and linktel. writeToParcel writes only those three strings, in the same order. prodlist is never written, so any copy rebuilt through CREATOR has a null list. The fix is to write the list after the three strings and read it back last in the constructor. The order must match exactly: the comments already warn that swapping string reads swaps values without any error, and a list read out of place would fail or give garbage.

ProdlistBean is a plain bean with ten string fields. I could make it Parcelable and use writeTypedList/createTypedArrayList, but that means a creator and a field-by-field read/write for all ten strings, kept in step by hand. Making it Serializable and using writeList/readArrayList with ProdlistBean's class loader takes much less code, at some serialization cost that is acceptable for a small list. readArrayList returns a raw list, so the assignment is unchecked; the field type probably accepts it, but I should check. A null prodlist should round-trip as null with writeList. A test should parcel an entity with two or three beans, unparcel it, and check that the three strings and each bean's fields come back equal. It should also cover a null list.